Decrypting with the Kuznyechik key-wrap algorithm returns an array as long as the input ciphertext, even when the real plaintext is shorter. That leaves extra trailing bytes in the result. Callers should get exactly the decrypted data, and the oversized working buffer should not linger in memory.

Today decrypt allocates a buffer of the input length, calls decryptInto, ignores its return value and hands back the whole buffer. In key unwrapping the plaintext is probably shorter than the wrapped input, because the wrap adds integrity or padding material. So callers get trailing bytes that are not part of the key, and anything that checks the length or uses the bytes directly is wrong. decryptInto already returns the count it wrote, so the fix is to use it.

I keep the over-sized scratch buffer, because the output size is only known after decryption. I copy the first resultLength bytes into a right-sized array with Arrays.copyOf and clear the scratch buffer with Util.destroy, since it holds key material. A test should unwrap a known wrapped key and assert that the result has exactly the plaintext length and content. It should also check that a zero-length result comes back as an empty array.